In the course share flow, the "分享失败" toasts are built with a bare 0 as their duration, and a comment is needed just to explain that 0 means a short toast. Readers should be able to see the intended duration at a glance. The wanted outcome is the same short toast, expressed readably, with the explanatory comment trimmed accordingly.

When sharing builds the course poster, CourseBottomView shows a "分享失败" toast in three places. The first is when courseDetail, userBean or qrcodeBitmap is null. The second is when the try block throws. The third is inside the run() callback that cancels customDialog. All three pass the literal 0 as the duration. The parenthetical in the comment above the null check exists only to say that 0 is Toast.LENGTH_SHORT, which is a sign the literal hides the intent. I will use Toast.LENGTH_SHORT in all three calls. Once the constant says what it means, I will drop that parenthetical from the comment.

Behavior should not change, because LENGTH_SHORT equals 0. The fallback conditions and the showCourseBill path stay exactly as they are. There is no real logic to test here. The only check worth making is that every failure path still shows a short toast. In the same spirit, the bare -1 layout params used when adding the WebView in SmallCompletePlayActivity can become MATCH_PARENT.